The helper that clears every child adapter out of a combined RecyclerView adapter reaches straight into that adapter's internals. It reads its private wrapper list, finds positions by hand, fires removal notifications itself, unregisters observers and detaches from attached RecyclerViews. The settings, payment and dashboard screens all depend on this helper to reset their lists before refilling them. That copy of library behaviour breaks easily and is hard to follow. The helper should do the same job through the combined adapter's public API, and the callers should use the public type and methods too.

Right now removeAdapters takes the combined adapter under an unclear short type name, h_2. It reaches its inner wrapper through the field d and copies the nested wrappers' adapters out of wrapper.e into a fresh list. Then, for each adapter, it looks up the index, skips it on -1, reads the starting position, removes the entry, and calls the removal notification with the item count. It also calls adapter.l on every RecyclerView whose weak reference is still live, unregisters the nested observer, and makes a couple more calls I can't name with confidence. That is a hand-written version of what removing a single adapter already does inside the library. Every one of those field names is tied to internals I don't control.

The public ConcatAdapter already gives me getAdapters() and removeAdapter(). I'd rather call those than keep the inlined copy. Using the public API means ordering, notification and observer cleanup all come from the library, so I can't get them subtly wrong. The one thing the old code took care over was copying before iterating, because removal mutates the live list. As far as I know getAdapters() hands back a copied, unmodifiable snapshot. If so, iterating it while calling removeAdapter is fine, but that is worth confirming rather than assuming. The old code skipped an adapter when the index lookup gave -1. The public removal call probably handles a missing adapter on its own, which is also worth confirming.

The parameter type changes to ConcatAdapter, so every caller has to switch along with it. PaymentFragment, SettingsFragment and the dashboard adapter field all need changing. So do their add calls, r becoming addAdapter, and IncomeFragment's load-state header/footer result type. Similar short names on LiveData, like d and j, can move to observe and setValue in the same pass.

A test should build a ConcatAdapter with several child adapters attached to a RecyclerView, then call removeAdapters. It should assert that getAdapters() comes back empty and itemCount drops to zero. It should also check that a later change in a removed child no longer reaches the concat adapter. A second test should call it on an empty adapter and show nothing goes wrong. It should also run the helper before adding again, as the settings screen does on each new view, and confirm rows are not duplicated.